When a process amount is set from a Double, the stored cent value is sometimes one cent low: 0.29 is stored as 28 because the value is truncated. Amounts should keep the cents the user actually entered, so that prices and refunds in processes are not silently wrong.

ProcessBuilder.withAmount multiplies the Double by 100 and calls toInt, which truncates toward zero. Binary floating point cannot hold most decimal cents exactly, so 0.29 * 100 comes out as 28.999999999999996 and truncates to 28. The KDoc even records this as intended behaviour. Any amount whose product lands just under an integer loses a cent. The fix is to round to the nearest integer with roundToInt instead. That keeps the existing shape of the builder and the clamping to Int limits. Going through BigDecimal would be heavier and unnecessary here.

Rounding also changes values that are genuinely fractional, such as 12.345, which no longer truncates to 1234. The KDoc has to be rewritten to match. One edge case needs care: toInt maps NaN to 0, but roundToInt throws on NaN. That is no longer documented, so callers probably need a look to make sure they never pass NaN. A test in MappersTest should pin the 0.29 case. It should compare a builder built from a map with amount 29 against ProcessBuilder().withAmount(0.29).